The visit menu screen class has accumulated noise that makes it harder to read and review. It contains casts that convert values to the type they already have, local variables that only re-alias a method parameter or another local, and a temporary string that exists only to be passed once. None of this changes behaviour, but it hides what the painting, quest-listing, chat-forwarding and move-notification code actually does. Please tidy these spots so the code reads directly, with exactly the same runtime behaviour. Keep the scope to these local simplifications.

The class has several places where the code takes a detour that does nothing. When it builds the quest category array, each entry gets `(short) quest.iconId` stored into a `short[]`. In the paint path, `Graphics g2 = g` is declared twice: once inside the map-10/19 tab-label block and once after `mapView.paintTop(g)`. Both copies only feed `drawText` and `resetClip`, so every use of `g2` is really `g`. The chat-forwarding branch for "ptw"/"gjm" copies `text` into `text2` and never reassigns either. It also builds the closing string into `text3` only to pass it straight to `FarmManager.getInstance().sendText`. The receiver branch casts `TileWalker.STATE_MOVING` to `int` inside a ternary whose other arm is `0`, and assigns the result to `notifyState`.

The fix is to drop each indirection. `g2` becomes `g` in the tab labels, the `resetClip` call and the banner `drawText`. `text2` becomes `text`. The `text3` expression goes inline into the `sendText` argument. For the two casts to be removable without a compile error, `Quest.iconId` has to already be a `short` and `TileWalker.STATE_MOVING` has to already be an `int`. That is probably true, but I should confirm both declarations before relying on it. If `iconId` turned out to be an `int`, dropping the cast would not compile, and the right answer would be to keep the cast, not to change the field. Since I'm not touching any other file, both declarations have to stay as they are.

I'm deliberately not going further here. The `VisitMenuScreen screen = this;` alias in the paint method has the same flavour, and the method now calls `AppCanvas.resetClip(g)` both before and after the banner. Folding or merging those is tempting. But removing the alias means rewriting every `screen.` access in the banner block, and the double reset-clip might be intentional around the text renderer. I'll leave both for a separate pass so this one stays trivially reviewable. Likewise, the `StringBuffer`/`String.valueOf` concatenation style stays as it is. Switching to `+` or a single buffer would be a behavioural-looking change in a patch meant to be inert.

For edge cases, none of the rewrites change evaluation order or null handling. `String.valueOf(text)` behaves the same as `String.valueOf(text2)` because they are the same reference. The inlined `StringBuffer` expression is still evaluated before `sendText` is invoked. The ternary still yields `STATE_MOVING` only when `sender.facing == 0`, and `0` otherwise.

There is little to test beyond a clean compile. If there is any coverage, the useful checks are these. Forwarding "ptw" with bubble lines {"a","b"} should still send "ptw ( a b)." to the target id. The quest categories array should hold the same icon values. `moveHome` should receive `STATE_MOVING` when the sender faces direction 0 and 0 otherwise. Tab labels and the banner should render at the same coordinates.